Render calls can only be built from the SDK's own action class, while the editor library describes edits with its own Action class. Anyone sending editor edits to the render service has to copy each one into the SDK type first, which is duplicate work and lets the two types drift apart. The action list should accept and return the library's Action objects directly. The JSON sent to the service must not change: each entry still carries the action's name under "action", followed by its parameter values.

Today MoaActionList implements Collection<MoaAction> and holds a List<MoaAction>. Its add, addAll, indexOf and iterator methods all work on that type. JSONWriter walks the list through iterator(). For each action it writes the name with getName() under the "action" key, then writes every parameter from entrySet(). The trouble is that MoaAction runs parallel to the library's Action, so callers always need a conversion step between them.

I want to switch the list's element type to com.aviary.android.feather.library.moa.Action everywhere: the Collection type parameter, the backing ArrayList, and the signatures of indexOf, add, addAll and iterator. An adapter that wraps an Action in a MoaAction would keep two classes alive and leave the drift in place. Making the list generic would widen its public surface for no gain. Action exposes the action's name through getType() rather than getName(), so JSONWriter needs its import, its Iterator and loop variable types changed and that one call updated. Its parameter loop still reads entrySet(), so the parameter output should keep its shape. The note about accumulate still holds: a parameter named "action" would turn that key into an array. Other places that build MoaAction objects for this list probably need a look and an update as well.

A test should build a list with metadata and a blur action carrying a float, a point and an int, plus a bare sharpen action. It should then check the encoded metadata fields, that "action" is the plain name, and the exact encoded values. It is also worth pinning that a float missing from its components encodes as "0.0".